The parking licence screen's network-error state still pulls its icon and message from the shared res.R resources. Sibling parking and payment screens now take their state-view resources from the app's own R. This screen should match them, so the old shared resource module can be dropped.

Right now ParkingLicenceActivity imports res.R, and in page state 6 it calls stateViewController().setIcon(R.drawable.ic_network_error).setMessage(R.string.network_error).resetState(). State 7 goes through StateViewDefaults.showErrorViewWithDefaults, which refreshes parkingLicenceViewModel when retried. The other screens are already moving off the shared resource holders onto com.belberio.evrotix.R with prefixed names. ParkingHomeActivity and RenewParkingCardActivity use parking_empty_state, for example. So this file is the one still tied to res.R. I'm dropping the import and pointing state 6 at com.belberio.evrotix.R.drawable.parking_network_error and com.belberio.evrotix.R.string.network_error.

I'm writing these references fully qualified instead of importing R. That keeps the edit local, and I'd rather not have a bare R that could shadow or clash with other resources this file resolves. Both resources probably need to exist in the app module under exactly those names, and that still needs a check. State 7 and the default handling stay as they are. A test should check that state 6 shows the parking network-error icon and the network_error message.